The rounded-corner avatar widget in our widget package goes by an inconsistent, unclear class name, and it is used all over the app: call-end screen, accost reply dialogs, blacklist adapter, voice search banner, chat dialogs, the song-order recorder and more. We want the widget to carry a clearer, consistent name everywhere it appears. That includes Java fields, casts, ButterKnife bindings and views created in code. The app must compile and every avatar must render exactly as it does today. Nothing visible to users should change; this is purely about keeping the codebase readable.

In the one-click accost reply dialog, the avatar grid is built in code, not inflated from XML. The first row loops up to line1Count, which comes from the size of getUserAvatars() under some condition. Each step creates a RoundImageView, sets CENTER_CROP, and gives it LinearLayout params sized from dimen_48 with weight 1. If line1Count is under 5, the loop counts down from 5 and adds blank views of the same kind to fill the row. The second row does the same for indexes 5 up to line2Count and pads up to 10. That makes four places in this file where the widget is created by name, plus one import.

The widget class is being renamed to RoundedImageView in the same widget package. So every reference to the old name breaks, both in this file and in every other file that uses it. Here that means the import and the four constructor calls. I keep the local variable name roundImageView, because renaming locals adds churn without helping readers. The scale type, layout params, weights and the padding arithmetic stay exactly as they are, so the rows keep five slots each.

I could have added a subclass or alias with the new name and left the old class in place. That would leave two names for the same thing, which is the confusion this work is meant to remove. A straight rename keeps one name. The cost is touching every consumer in the same change. That includes the ButterKnife _ViewBinding classes, which pass the class literal to findRequiredViewAsType. Those have to change too, or the cast check would refer to a class that no longer exists. Layout XML that names the widget by its fully qualified name probably needs the same update. That would fail at inflation time rather than at compile time, so it needs a careful search. A separate method rename in the song-order recorder, from onLoadingStateChanged to setUploading, probably follows an interface change elsewhere, and I still need to check it.

The edge cases in this file are the padding loops. When line1Count is exactly 5 or line2Count is exactly 10, that row gets no blanks. When the list is short, the blanks must still be the rounded widget, so the row looks consistent. The rename does not touch these conditions, and I want to confirm afterwards that nothing else in them changed.

For testing, the project has to compile with no references to the old name left in Java or XML. Opening the one-click accost dialog with, say, 3 and 7 avatars should still show two full rows, with 2 and 3 blank rounded slots. The call-end screen, blacklist and chat dialogs should bind their avatars without ClassCastException.